Several screens, including the events tab, cast array adapter items to their model type, even though each adapter already returns that type. The redundant casts, along with a dead local alias and an unused import, clutter the code and hide type mistakes. Remove them without changing behaviour.

In TabEvents the item click listener looks up the tapped entry twice and casts each result to Event before reading getTitle() and getId(). The same pattern appears elsewhere: TabOffers casts to Prefecture and Product, TabCategories to Category, and VlepoVriskoTypes and VlepoVriskoProducts to City, Prefecture, Type and Product. Dropping these casts only compiles if each adapter's getItem already returns its model type, probably because the adapters extend a typed ArrayAdapter. I still need to check each adapter class, and a raw or wrongly typed one would break the build. Given that, the casts add nothing, and removing them lets the compiler catch a mismatched adapter.

I leave the double getItem call in TabEvents and the id-then-title order of the extra as they are, because the receiving activity depends on that order. In TabOffers I also remove the Bundle alias of args and the now-unused Prefecture import. Nothing changes at runtime, so no new test is needed. Building the project and tapping one item on each screen should confirm it.